The search result screen no longer builds against the current common library. The data-manager singleton, the rounded-image parameters and the related callers have all moved to a new API shape. A second problem is that tapping "more" under a result section sends only the next trail string. The screen that opens next cannot tell which kind of list to load: dialog sets, topics or users. The "more" action should carry enough context to open the right list. The history and response blocks should be reusable outside this file, and the suggest state should be allowed to be unknown (null).

Today `SearchResponseContent` switches on the response kind. Kind 7 draws dialog sets, 8 topics, 5 tag sets and 6 users, and any other kind draws nothing. Under the dialog, topic and user sections, when a non-empty next trail exists and `showMoreFlag` is set, it draws `SearchResponseMoreItemContent` with a lambda that calls `onClickMoreSearch(nextTrail)`. The callback is typed `(String) -> Unit` all the way up through `SearchResponseScene`. The caller therefore gets a bare trail with no idea which section it came from. That is the real gap. Three different lists share one untyped hand-off, so the receiving screen has to guess or be wired three times.

I want the callback to take a structured skip value, `SearchListSkipData`, instead of a string. Each section builds its own value through a small factory: `SearchMoreClickSeven(nextTrail, dl, onClickMoreSearch)`, `SearchMoreClickEight(nextTrail, onClickMoreSearch)` and `SearchMoreClickSix(nextTrail, onClickMoreSearch)`. Each factory returns the click handler that is passed as `onClickMore`. The dialog section also passes `dl`, because that list needs more than the trail. I could keep inline lambdas and build the payload in place, but three near-identical blocks that differ only in kind are easy to get subtly wrong. Named factories keep the kind mapping in one spot beside the payload type. The factories and the payload type need to be in place or confirmed where `SearchListSkipData` lives.

The `nextTrail` capture stays as it is. The null trail is still coerced with `orEmpty()` before capture, and the "more" item only appears when the trail is non-empty. The payload should therefore never carry an empty trail from these paths. The scene still treats a null response list as empty, and it still adds the suggest item above the results. That item now comes from `SearchSuggestEmptyItem(suggestState, responseList)` passed as `item(content = …)`, following the same factory style. `suggestState` widens from `State<Boolean>` to `State<Boolean?>`, so that helper must treat null as "not known yet" and not crash or show the empty hint early. I should check how it renders that case.

The rest is catching up with the library. `TorvalixDataManage` is now accessed directly, not through `.instance`, for `getLanguageName` and `getUsernameText`. `TorvalixRoundedImage` takes `netUri` and `radius` in place of `uri` and `cornerRadius`. The same renames run through other screens: `PageUtils` loses `.instance`, image params become `netUri`, and callback params get `on…` names. Those call sites must move in step, or the module will not compile. `SearchHistoryContent` and `SearchResponseContent` drop `private` so another screen can reuse the history and the response blocks.

Every caller of `SearchResponseScene` and `SearchResponseContent` has to switch its `onClickMoreSearch` handler to accept the new payload. It then routes on the payload's kind rather than just forwarding a string. That is probably where most of the follow-up work sits, and I need to go through each caller.

A test should tap "more" under each of the dialog, topic and user sections. It should check that the payload carries the matching kind and the exact trail, and that the dialog payload also carries `dl`. It should confirm the "more" item is absent when the trail is empty or `showMoreFlag` is false. It should render the scene with a null suggest state and a null response list to check that nothing throws and the suggest row still sits at the top.